The podcast screen has several playback faults. After picking a track and rotating the device, pressing play shows that track's title and author but plays, and shows the cover of, the first item in the feed. The incoming-call listener stays registered after the screen is destroyed. The multi-threaded download never fetches the last few bytes of a file, yet progress can still reach the full size. Dragging the seek bar before the feed has loaded crashes the screen. Playback should always match the track shown, downloads should be complete, and the screen should not crash.

The first-play branch in the play button's handler sets podcasttitle and podcastuser from the item at listarg. It then builds the local mp3 path, the stream guid, the index passed to Mp3Player.getPlayer or getPlayerlocal, and the cover passed to loadImage2 from item 0. On a fresh start listarg is 0, so nobody notices. After a rotation, listarg probably comes back as the saved track, so the text and the audio disagree. The fix is to use listarg for every one of those lookups. On a first start nothing changes, because listarg is still 0. I am not adding a special case for rotation; the branch simply stops hardcoding the index.

onCreate registers the call listener with tManager.listen(new MyPhoneListener(), LISTEN_CALL_STATE) and never keeps a reference. It can never be unregistered, so each recreated screen leaves another live listener behind that holds the old activity. I will keep the listener in a field and unregister it with LISTEN_NONE in onDestroy. I considered onPause, but that would stop calls from pausing playback while the screen is only in the background. onDestroy is the right counterpart to onCreate.

In the downloader, blockSize is fileSize / threadNum and each thread gets blockSize * i through (i + 1) * blockSize - 1. With the example in the comments, 1003 bytes across 5 threads, only bytes 0..999 are requested. The remainder, downloadSizeMore, is then used as the starting value of downloadedSize on each pass of the progress loop. That makes the total look complete while 3 bytes are never written. I will add the remainder to the last thread's end offset, so the last thread fetches 800..1002, and start the sum from 0. Progress then counts only bytes that were actually fetched. Spawning an extra thread just for the remainder would also work, but it would change the thread count and the fds array for no real benefit. What happens when fileSize is smaller than threadNum, or when getContentLength returns -1, is separate and still needs a look.

The seek bar listener's onProgressChanged dereferences player.mediaPlayer.getDuration(). onStopTrackingTouch calls player.mediaPlayer.seekTo(progress). Until the feed has loaded there is no player, so a drag crashes. I will return early from onProgressChanged when player is null and only seek when it is not. I could instead disable the bar until a player exists, but the bar is built before the feed arrives and other code may toggle it. A null guard at the two points that dereference player is local and cannot miss a path. One edge case: while there is no player, progress keeps its previous value, which is 0 at first, so nothing stale can be seeked to later.

Alongside this, Mp3Player's skip forward and back step is 5 in millisecond units, which does almost nothing. It should be 5000. Its fallback after a failed synchronous prepare sets the data source again without a reset and calls start before prepareAsync has finished. That fallback should reset first and leave starting to MyPreparedListener.

Tests should pin down the following. Select item 1, press play, recreate the screen, press play again: the title and the stream URL must both be that track's. Destroying the screen must leave the TelephonyManager's event flags at LISTEN_NONE. With no active network, dragging the seek bar must not throw. A skip must move the position by five seconds. For the downloader, a file whose size is not a multiple of the thread count should be fetched in full, with progress ending exactly at fileSize.